The continuation lines of the two `handleActivationCodeVerify` overloads in `AccountLoader` do not line up under the opening parenthesis of the parameter list. They sit one column short. The goal is to re-indent them so the signatures line up with the file's style and read cleanly, with no change in behaviour.

`AccountLoader` has two private `handleActivationCodeVerify` overloads. The shorter one forwards to the longer one, passing `null` for the `Throwable`. Their wrapped parameter lines, starting with `IAccountCallback<UserInfoResult> callback`, are indented one space too few, so they sit left of the column after the opening parenthesis. That misalignment is the whole problem. The method bodies, the `activity != null && !activity.isFinishing()` guard, the `isBsdkChannel()` / `getUiFlag()==1` branch and the forwarding call are fine and stay as they are.

I'm only adding one space to each of the four continuation lines so they line up under `Activity activity`. Parameter names, types and order don't change, so callers and overload resolution are unaffected. I'm not reflowing or reformatting anything else nearby, to keep the edit small and easy to review. No other file needs to change. There's no behaviour to test, and a normal compile is enough to confirm nothing shifted.